The business rule test only builds steps of the derivation kind, so nothing shows that an allocation step can be set up from the rule card and saved with the rule. Cover that case: a rule gets an allocation step whose embedded allocation form takes a measure and fixed rates by department (60% and 40%), typed into the receivers' grid. Saving the rule must store the step and its allocation rule under the step name, with each rate row kept. Submitting must then list all three steps that have no sender conditions in its confirmation.

Today the scenario adds two derivation steps to BR1. Each opens an embedded pa_derivationrule form, and the test checks that two stepentry rows come back with the derivation rules linked. The fixture already holds a loaded pa_sharerulenew record, but it is only used for the refused-submit and delete cases. No allocation step is ever built through the UI, so whatever the card does for handletype "B" is untested from entry to save, including the nested receivers' rate form.

I'll extend the same rule instead of starting a new one. That way save, submit, audit and unaudit all cover a rule that mixes derivation and allocation steps. After the derivation loop, I add a third entry, click row 2, and set handletype "B" and stepname "分摊". Then I assert that the form last shown is pa_sharerulenew. On that form I pick measure 21 through the mulbasedatafield F7, set receiverule to "C", add a receiveentryentity row, and pick dimension 13 in it. Clicking receivebutton should open the rate grid. There I add two entryentity rows, setting dept_0 to D1/D2 and sharerate_1 to BigDecimal 60/40.

The fixture has to support this. It needs a dept dimension, id 13, of dimensiontype "3", and that dimension must be in the model's dimension_entry so the receive-dimension lookup offers it. I leave necessity_dim off that entry. The amount measure gets situationtype "0", probably because the measure F7 on the allocation form filters on it. The handling of step type B in the business rule card, and the way the rate grid is written back, may need work in the form plugins. That still needs a look. I won't assume it already works.

The query now also returns stepentry.cardsharemodel as s, and the row count goes from 2 to 3. The derivation checks keep looping over the first two rows only. For row 2 I check type and name together as "B|分摊". I load the linked pa_sharerulenew and pin down four things: the name is the step name, status is C, analysismodel is 7, and receiverule is C. The rates are read from savesubflexdata.subvalue_tag. Each row should be a JSON string keyed by the grid's column names, for example {"dept_0":"D1","sharerate_1":"60"}, in entry order. This fixes two details: the rate is stored as "60", not with trailing decimals, and the keys are the dynamic column field names. Comparing whole lists catches missing, duplicated or reordered rows.

The submit confirmation changes too. Per the existing comment, the open card comes first and then the saved steps. The open card is now 分摊, since row 2 was the last one clicked, so the expected text becomes "…步骤：分摊;推导;推导2。". Before, it was "推导2;推导" with 推导2 as the open card. This shows that the open card is listed once, not twice, and that the saved steps follow in their own order. The allocation step has no sender condition either, so it belongs in the list.

Edge cases: the BigDecimal passed into the grid must not be stored as "60.00". The receiver grid must get its columns from the dept dimension the user picked, not from a fixed layout. The share rule must take analysismodel 7 from the parent rule, not from an unset field. The class Javadoc should also mention the allocation step, so the documented scenario matches what is tested.